After the tag filter is removed in the tags test, the wait for "Butter Paneer" in row 0 can fail while the reload is still pending. At that point row 0 is the poll left over from the empty result and has no dish text view. The test should wait reliably for the reloaded dish list instead of depending on timing.

The test applies a filter that gives no results and checks that tvNoResult is visible with the no-results string. It then removes the filter and waits until row 0's dish_text reads "Butter Paneer". Until the reload arrives, row 0 is still the poll item from the empty result. That view has no dish_text, so text(row(list, 0), R.id.dish_text) probably trips over a missing view inside the until condition, instead of simply returning false and letting the wait go on.

I'll make the condition first check that row 0 has a dish_text view, and only then compare the text. The until loop then keeps polling through the poll row and stops once the real dish row has loaded. That is more direct than adding a fixed delay or waiting on tvNoResult, because the thing I actually want to wait for is the dish row itself. I'll add a short comment explaining why the poll row appears there. The later check that tvNoResult is GONE and the switch to the eateries page stay as they are. ProfileTest gets a similar fix: its wait was on text the layout already shows before the profile loads, so it now waits on a signal that only appears after loading.